The phase-setting screen keeps the chosen environment's two base addresses in public fields named phaseType and phaseSummary. The names say nothing about what the fields hold, one API host and one mobile-web host, so anyone reading the listener or the confirm step has to trace values to understand them. I want the fields named for what they contain. The same screen still carries redundant view casts that add noise. Behaviour, including the saved preference keys, must stay exactly as it is today.

Today SettingPhaseActivity exposes phaseName, phaseType and phaseSummary as public fields. SettingPhaseListener fills them when a radio button is checked: a display name, an API base URL and a mobile-web base URL. ConfirmListener then writes them to SharedPreferences under "phase_name", "phase_type" and "phase_summary". The names phaseType and phaseSummary do not describe that content, so I rename them apiHost and webHost.

I deliberately leave the preference keys alone. Renaming them would look consistent, but other code probably reads "phase_type" and "phase_summary". Any stored selection would also silently fall back to the default, since onCreate handles a missing "phase_name" by treating it as "release". So only the Java identifiers change. ConfirmListener still writes apiHost under "phase_type" and webHost under "phase_summary". Because the fields are public, every writer and reader has to move together. That means the five branches in SettingPhaseListener and the put calls in ConfirmListener. I should also grep for any other use of the old names before building.

While I'm in onCreate I drop the (RadioButton) and (Button) casts on findViewById. The generic return type infers the type, so nothing changes at runtime. The RadioGroup cast stays, because the result is used inline without a typed target.

A test should pick each radio button, confirm, and check that the stored "phase_type" and "phase_summary" values match the hosts the listener set for that phase. It should also check that an existing saved selection is still read on restart.